The binding classes' short factory methods, the single-argument inflate, the three-argument inflate and bind, pass a null binding component to the longer overloads. Any default component an app sets globally for data binding is therefore never handed through these entry points. They should forward the global default, so that bindings made through the short forms use the same component as the rest of the app.

In ActivityMainBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) all delegate to overloads that take a component Object, and all three pass a literal null. One comment claims that a null component falls back to the global default. I don't want to rely on that. What the deeper overloads and ViewDataBinding actually do with null still needs a look. The clearer fix is to fetch the global default at the call site with DataBindingUtil.getDefaultComponent() and pass it straight through, which matches how the framework's own generated bindings behave. Changing the receiving overloads to treat null as "use default" would be the other route, but it blurs the line between an explicit null and "unspecified."

The same pattern appears in ActivityAccountCancellationBinding, ActivityAccountCancellationSuccessBinding, ActivityConsultationDetailBinding and ViewGeetestOnboardingAuthBinding, so all of them need the same edit plus the DataBindingUtil import. In ActivityMainBinding I also need to fix the comments so they stop describing a null component. The overloads that take the component explicitly stay as they are. Callers who deliberately pass null there still can.

When no default has been set, getDefaultComponent() presumably returns null, so behaviour should stay the same in that case. A test should set a default component, inflate and bind through each short form, and check that the binding receives that component. It should also check that nothing changes when no default is set.